Tinting a bitmap with changeImageColor does not give a proper recolored copy of the source. The result is one pixel short in width and height, and the color filter does not come out as expected. The result should be a full-size copy of the source image, tinted with the requested color.

Right now changeImageColor builds resultImage as a sub-bitmap of sourceImage, using width − 1 and height − 1. So the output loses the last column and row. The Canvas then draws resultImage onto itself through the LightingColorFilter. Reading from and writing to the same bitmap in one draw is not well defined. Also, Bitmap.createBitmap(source, x, y, w, h) gives back an immutable bitmap, and wrapping an immutable bitmap in a Canvas should throw. So the tint is probably never applied the way it should be.

The simplest fix is to allocate a new mutable ARGB_8888 bitmap at the full source size, then draw sourceImage into it with the filtered Paint. Using copy() with the mutable flag would also work, but then the source would be painted over a copy of itself. A blank target is cleaner, and ARGB_8888 keeps the alpha.

The Paint and the LightingColorFilter(toColor, 1) setup stay the same. A test should check that the output size equals the source size, that the source bitmap is left unchanged, and that a white pixel comes out close to toColor.